Every background task in the model package (frame loading, JSON parsing, listing saved works, saving an edited picture) carries its own copy of the listener bookkeeping: a set of listeners, register and unregister methods, and a copy taken before notifying. The screens' base view has the same code once more. The copies have already drifted slightly in how they iterate. The same behaviour should live in one shared place that tasks and views both use, so it cannot diverge again and new tasks get it for free.

FrameTask today holds a private HashSet of Listener with public registerListener and unregisterListener. Both of its notification points, the loop that calls onFrameItemsReady and the one in deliver that chooses between onFramesEmpty and the loaded callback, iterate over new ArrayList<>(listeners). The copy lets a listener unregister itself while being called without breaking the loop. JsonParseTask, MyWorkTask and FrameEditingTask have the same fields and methods. FrameEditingTask spells the copy as a local List first. BaseView already exposes a protected getListeners that returns a fresh copy.

BaseView already has the shape I want, so I am lifting it into a generic base class, BaseObservable<L>, in the util package. It holds the set, the register and unregister methods, and a protected getListeners that returns a copy. BaseView extends it and keeps only the root view and toolbar code. Each task extends it, parameterised by its own nested Listener, and drops the set, the two methods and the HashSet and Set imports. I considered composition, with each task holding a helper object, but then every task would still need forwarding register and unregister methods. Since none of these classes extends anything else, inheritance costs nothing. FrameTask still uses ArrayList for loadedFrames, so that import stays.

Callers keep the same public method names and signatures, so nothing outside these classes should need changes, though I will check anything that called them reflectively or mocked them. A test should pin that a listener which unregisters during a callback does not cause a concurrent modification, that other listeners are still notified in that round, and that a listener registered twice is notified only once.